Several fragments give local variables names in the member-field style, with an "m" prefix or a trailing digit. Examples are mContentResolver, mTabLayout, meventCursor and managedCursor1. A reader can mistake these locals for fields of the class. In the event-insertion method here, the content resolver local should be renamed to match the project convention for locals. Behaviour must stay exactly the same.

In the method that adds a calendar event, a local ContentResolver is taken from mActivity.getContentResolver() and named mContentResolver. It is used twice: first to insert into CalendarContract.Events.CONTENT_URI, then to insert the reminder row into CalendarContract.Reminders.CONTENT_URI. Elsewhere in this class the "m" prefix marks fields such as mActivity, so the current name wrongly suggests the resolver is a field. Other fragments have the same problem: ESportFragment has its own mContentResolver and managedCursor1, WeekDayFragment has meventCursor, and BroadcasterUltimateFragment has mTabLayout. I want all of them cleaned up together so the convention holds everywhere.

The fix is a plain rename to contentResolver, covering the declaration and both insert calls. I'm not promoting the resolver to a field or inlining the getContentResolver() calls. Either would change structure for no real gain, and this method only needs it briefly. I need to check that no field or other local in this scope is already called contentResolver, so that nothing gets shadowed. The calendar ID from sharedPref, the DTEND computation and the reminder minutes all stay as they are. There is nothing new to test. A build plus the existing event-insertion behaviour, with one event and one reminder row created, is enough to confirm nothing moved.